The app should offer a local news feed for the device's country once, and show only the one the user accepts. When local feeds are turned off, the geo feed groups still appear in the handshake data. They should be dropped so no local feed shows.

The handshake keeps its groups in feed_groups. Today IsContainGeo only reports whether any group isGeo(). Nothing removes those groups, so with local feeds off they stay in the data. The new Geo helper asks through IsContainGeo and GetGeoFeed, and that flow probably relies on the handshake carrying no geo groups when the feature is off. So I want a removeGeo method on the handshake that strips every geo group in place. It walks the list from the end so that removing by index never skips an entry. It does nothing when feed_groups is null. Filtering in each consumer instead would spread the same check across several places.

The inner class that has isDownloaded also gets a package-private isPrinotix that asks Current(). Some caller in the package probably needs it, and I still need to check which one. The caller that decides when local feeds are off and calls removeGeo also still needs a look. Tests should check that removeGeo leaves non-geo groups in their order, that IsContainGeo is false afterwards, and that a null list is safe.